The class-work completion fragment no longer builds against the reworked pull-to-refresh list. The listener and adapter types it imports have moved to the main custom-view package, so it must import them from there, as the other list screens now do. Its pause and stop handling and its colour lookups use unclear method names, so there is no reliable hook that stops or releases student audio when the screen is left. It should build again, stop playback on pause, release the player on stop, and keep opening the share page and tinting the "发音加强词" label.

Right now the fragment imports OnLoadMoreListener, OnRefreshListener and LRecyclerViewAdapter from nested packages under the custom-view package. LRecyclerView is now a single class in com.syrorio.razT.customview, and its doc comment names LRecyclerViewAdapter, OnRefreshListener, OnLoadMoreListener and LoadingFooter as peers in that package. The other screens are moving their imports to the flat package too, so this fragment's old imports no longer resolve. I'll point them at com.syrorio.razT.customview and keep StateLayoutHelper where it is.

The rest of the fragment has odd names whose meaning is unclear. The pronounce label gets its colour through F0().getColor(...). The lifecycle overrides are called b1() and e1(). The share branch ends with webBuilder.start(). I don't want to guess what F0(), b1() or e1() are meant to be. The comments in those overrides make the intent plain: one runs super first and then stops playback, the other releases the player before calling super. That is pause and stop. So I'll make them real onPause() and onStop() overrides, keeping the same order and the same null check on studentAdapter. For the colours I'll use getResources().getColor(), which is the plain Fragment call and keeps secondary_text_color for the disabled state and green for the enabled one.

For the share button I'll call the builder's launch method instead of start(). I still need to check that WebActivity.IntentBuilder really offers launch and that it still sends the commended info set by setCommendedInfo. Other callers of that builder probably need the same rename.

Two edge cases matter. The order must hold: onPause must call super before stopping playback, and onStop must release the player before calling super. If studentAdapter is still null because the view never loaded, both hooks must only call super. A test should check that pausing calls stopPlayback after the parent's onPause, that stopping calls releasePlayer before the parent's onStop, and that neither crashes when no adapter exists. It should also check that the label shows "--/--", is disabled and uses the secondary colour when there is no pronounce data, and otherwise shows the ratio, "发音加强词 >" and green. Finally, the onRefresh and onLoadMore overrides in this fragment probably need a look against the relocated listener interfaces, since at least one other screen renames loadMore to onLoadMore.